On the create-profile screen, when the app asks for camera and storage permission before taking a profile photo, the request is sent with a bare number as its request code. The grant should reliably be matched by the screen's permission-result handling so the photo flow continues after the user allows access.

Today the permission check compares CAMERA and WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED on SDK 23 and up. If either is missing, it calls ActivityCompat.requestPermissions with the literal request code 2 and returns false. Below SDK 23 it falls through to the branch where the permissions are already granted at install. The result callback probably dispatches on a named request code. If that constant is not 2, the user's grant is silently ignored. Even if it is 2, the hardcoded value can drift away from the callback.

I will pass the existing PERMISSION_CAMERA constant instead. I prefer this to editing the callback to match 2, because it keeps one definition for both sides. I still need to confirm that PERMISSION_CAMERA is defined, that onRequestPermissionsResult checks it, and that no other request on this screen uses the same value. A test should grant both permissions, then deny one, and confirm the right result branch runs each time.